For goods that have only one spec (for example only a size), the spec dialog ignores the value the shopper picks. Whether they press confirm, add to cart or buy now, the dialog passes on the base goods id, so the cart or order ends up with the default variant rather than the chosen one. Goods with two specs already resolve the right variant id. Single-spec goods should work the same way: the id passed on should be the variant for the picked value, including the value that is preselected when the dialog opens.

Today the three button handlers in GoodsSpecsDialog (confirm, onAddShop, onNowBuy) branch on specsNames.size()==1. In that branch they call the listener with idbGoodDetail.getGoods_info().getGoods_id(), so the selection never matters. In the two-spec branch they parse getSpec_list_mobile() as a JSONObject and look up "colorId|specId", falling back to the reversed order in the catch. The comment on the single-spec branch even says there is no pair to look up, and that is where the fault lies. The spec list is still keyed by value id when there is one spec. The key is just the single id with no separator.

The fix is to resolve the single-spec case the same way: build a JSONObject from getSpec_list_mobile() and call getString(specId). I could have kept the base id as a fallback when the lookup fails, but that would quietly bring back the wrong-variant bug. A failed lookup should end up in the same catch path as the two-spec case. What that catch does with one spec still needs a look, so that the user gets some feedback when there is no match. I also fix the listener interface's javadoc, which promises the base goods id in this case.

There is an edge case. specId is only set when the user taps a tag, but the dialog preselects the current goods' value in the adapter's getView, where the position goes into potionSet1. If the shopper confirms without tapping, specId would still be empty and the lookup would fail. So where the preselection happens, I also assign specId from idbGoodsSpecs.getSpecsId(). Since getView runs when the tag adapter is set, this only holds once the adapter has been set. I should check that the dialog always sets the tag adapter before any button can be pressed.

The cart's ShopCarEditSpecsDialog also has to cope with one spec. Its name and value setup reached for index 1, and its stock reply matched the goods id from goodsInfo. Those are being adjusted alongside this. A test should open the spec dialog for a single-spec goods item. It should confirm once with only the preselected value and once after picking a different value. It should assert that onBtnEnterClick, onAddShop and onNowBuy receive the id that spec_list_mobile maps to that value, not goods_info's goods_id. Two-spec goods should still resolve in either key order.